File uploads through the HTTP helper have two problems. Servers often do not see the file field, because the part's Content-Disposition does not declare it as form data. Any headers passed to the upload call, such as auth tokens, are never sent. Devices on API level 21 exactly get a different default client from 22 and up. The unsafe client setup also relies on the older one-argument SSL socket factory call. Uploads should reach the server as proper multipart form fields and carry the caller's headers. API 21 should behave like later versions.

Today the upload method builds a multipart body and adds the file part with a Content-Disposition of just `name="…"; filename="…"`. Multipart/form-data parts are expected to begin with the `form-data` disposition type, so many server frameworks probably skip or misread the part. I'll prefix it with `form-data; ` and leave the name and filename quoting as it is. The request is then built with a bare Request.Builder, so the `header` map the method receives is ignored. I'll walk that map the way the other request paths in this class probably do: `checkParamKey` on each key, skip null or empty values, add the header via `processParam`, and log it under `TAG_HEADER`. Reusing those helpers keeps uploads consistent with the other requests rather than adding a separate header path. A null map is simply skipped.

In `getDefaultOkHttpClientBuilder` the check is `SDK_INT > 21`, which leaves API 21 itself on the fallback path. I'll make it `>= 21` so the configured `ClientType` branch applies from 21 upward. Devices on 21 will now pick up whatever client type is configured, so that behaviour shift is intentional.

In the unsafe builder I'll pass the trust manager alongside the socket factory, casting `trustAllCerts[0]` to `X509TrustManager`. The one-argument overload is probably deprecated in the OkHttp version in use and has to find the trust manager itself, which can fail on some platforms. Tests should check that the upload part's header starts with `form-data;`. They should check that the provided headers show up on the outgoing request while null or empty values are dropped. They should also check that API 21 takes the same branch as 22.